Several doc comments on not-yet-joined parts (the settings hub placeholders, the person tap handler, the user profile pieces) say these belong to "another issue" or that "the issues that bring these screens" will wire names. Those are pointers that lead nowhere. The comments should state only what the code does or lacks today.

The header comment over the ComposeLambda2 placeholders explains which kinds are read and which still throw through notYetJoined. It ends with a sentence saying the issues that bring these screens point the names at the app's classes. That sentence describes outside planning rather than code, and nobody reading the file can follow it. The same wording turns up elsewhere. SettingsLambda's kind-0 constructor, RoomDetailHandler's type-1 constructor and UserProfileLambda are each described as belonging to "another issue".

I am trimming rather than rewriting. The rest of the header already names what each kind is and where kind 5's send tasks live, so dropping the last sentence loses nothing. The other comments get factual replacements. They say "not yet joined", which matches the UnsupportedOperationException message and UserProfileLambda's placeholder text. For RoomDetailHandler they also say "has no caller in the build", which I should confirm with a search before relying on it. No behaviour changes, so nothing new needs testing. A build check that the comments still compile cleanly is enough.